Calls that build Box and Column layouts, and casts of remembered function references, go through opaque helper names like kt0, k91 and w25. Readers can't tell what they do. Give these helpers descriptive names across the codebase so composable code reads clearly, with no change in behavior.

In this lambda, the Box measure policy comes from kt0.c(y24.i, false). The remembered BoundMethodReference for LocalFileStore's "pfad" is cast through w25 before it becomes an rk3. Neither name says what it is. Other composables use the same helpers: kt0.c with y24.m or y24.i, k91.a for column policies built from a z00 arrangement or j14.d and y24.u, and w25 casts around bound references in ComposeLambda2. Renaming only this file would leave the helpers inconsistent. So I rename them everywhere: kt0 becomes FoundationBoxLayout, k91 becomes FoundationColumnLayout, and w25 becomes KFunctionFlags.

I keep the member names c and a and the arguments as they are, including the true propagate flag in ContainerLambda. That limits the change to a symbol rename and keeps behavior identical. The declarations themselves still need to be renamed, and any remaining references need a project-wide search. A compile of all call sites, plus an existing UI test that renders these boxes and columns, should confirm nothing shifts.